Menu items loaded through the DAO's first-match query come back with an empty menus collection, even when the item belongs to a menu. Callers that read an item's menus need the associated menu filled in when the item is loaded, like the variants already are.

Right now the fetch-first-with-predicate path in MenuItemDao builds the MenuItemEntity from the cursor and then loads its variants through MenuItemVariantDao. It never resolves which menu the item belongs to, so obj.menus stays as whatever the entity starts with, probably empty. Code that walks an item's menus then finds nothing, even though the entity already offers getAssociatedMenu(). Right after the variants are loaded, I will call obj.getAssociatedMenu() and, if it returns a menu, add it to obj.menus. That needs an import of MenuEntity.

I am reusing getAssociatedMenu instead of writing a new query here, so the lookup logic stays in one place. The null check covers items with no menu, which then keep an empty list rather than holding a null. I still need to check that menus is initialized on the entity, and whether the other fetch methods should fill it the same way. A test should load an item that has a menu and expect exactly that one menu in menus. A second test should load an item without a menu, expect an empty list and no exception, and confirm the variants still load.